The request base class and its builder have misleading names. The int labelled "retries" actually carries the HTTP method. The int labelled "shouldCache" carries an expected response code. A RetryPolicy is stored under "httpMethod". The method and retry-policy builder aliases quietly forward to setters called setMaxRetries and setHttpMethod. Callers writing setRetries(1) are really setting an expected code, not a retry count.

Please rename the fields and builder API after what they hold. Keep the existing method and retry-policy alias calls working exactly as they do now, so that readers and callers stop being misled.

BaseRequest copies three oddly named values out of its Builder. The builder's `retryCount`, which defaults to 1, lands in the request's `retries` field. The subclasses then pass that field as the first argument to `JsonBodyRequest` and `ProtobufByteRequest`, and that slot is the Volley method. The builder's `retries` lands in `shouldCache`, which `ApiJsonRequest` passes as the trailing argument to `JsonBodyRequest`. A `RetryPolicy` lives under `httpMethod` and is applied with `setRetryPolicy` when it is non-null. The setters mirror this confusion: `setMaxRetries` sets the method and `setRetries` sets the expected code. The public aliases `method`, `setMethod` and `withMethod` all delegate to `setMaxRetries`, while `retryPolicy`, `setRetryPolicy` and `withRetryPolicy` delegate to `setHttpMethod`. The verbose logging in both request subclasses prints `retries` where it means the method.

Nothing is broken at runtime, but the names invite real mistakes. Someone reading `setRetries(1)` in the bidder clients would assume one retry, and someone tuning `retries` would really be changing the HTTP verb. The cleanest fix is to rename everything after its meaning. I want to avoid bolting on more aliases or comments over the old names, because the builder already carries a long tail of aliases and another layer would make it worse. So the fields become `method`, `expectedCode` and `retryPolicy`, and the primary setters become `setMethod`, `setExpectedCode` and `setRetryPolicy`. The remaining aliases then delegate to those setters.

The method default needs care. It is currently the bare literal 1. I plan to write it as `Request.Method.POST`, which I believe is 1 in Volley, so behaviour should not change. That is worth confirming against the Volley version in use. Naming the constant makes the intent obvious.

The rename forces some API decisions. `setMethod` and `setRetryPolicy` used to be delegating one-liners and now become the real setters, so the one-line versions have to go to avoid duplicate signatures. `method`, `withMethod`, `retryPolicy` and `withRetryPolicy` stay and point at the new setters. `retries` and `withRetries` were aliases for the expected-code setter, and keeping them would preserve the misleading vocabulary, so I am dropping them. Every caller then has to move. KuaiShouBidder and GdtBidder use `setRetries(1)`, and CsjBiddingClient uses `withRetries(1)`; all become `setExpectedCode(1)`. There are probably other callers, so I will search the whole project for `setRetries`, `withRetries`, `retries(`, `setMaxRetries`, `setHttpMethod` and direct field access.

Several other places need updating. `ApiJsonRequest` and `ProtobufRequest` assign 0 to the old `shouldCache` field in their constructors, and that becomes `expectedCode = 0`. Their request construction, retry-policy application and log lines switch to `method` and `retryPolicy`. One related point needs a look: those constructors overwrite whatever expected code the builder supplied. I am leaving that behaviour exactly as it is here, but it deserves separate review.

A test should pin down the wiring. A fresh builder's method should equal `Request.Method.POST`. `setMethod`, `method` and `withMethod` should each populate `method` on the built request. The three retry-policy entry points should populate `retryPolicy`. `setExpectedCode` should store its value on the builder. For `ApiJsonRequest`, a test should check that the method reaches the first `JsonBodyRequest` argument. A supplied retry policy should be applied, and without one the default policy should be used.